In the profile popup, the block/unblock confirmation can show a garbled message when the displayed user name contains characters such as "$" or "\". Also, when profile image data arrives but does not decode to a picture, the popup should fall back to the default profile image instead of showing nothing useful.

The confirmation text replaces every "xxx" with the shown name using replaceAll. That method treats its second argument as a regex replacement string, so a "$" or "\" in the name is read as a group reference or an escape. The name then comes out wrong, or replaceAll throws. I want a plain literal substitution, and String.replace already does that for every occurrence. It is simpler than quoting the name with Matcher.quoteReplacement. A test should confirm that a name like "a$1\b" appears in the message exactly as written.

In the image-loading branch, setProfileImage(false) is always called after decoding. If the bytes decode to no bitmap, profileBitmap stays null and the default picture is not chosen. Passing profileBitmap == null makes undecodable data show the default. I still need to check how setProfileImage treats a true flag.